The clustering base class depends on an unreadable distance type, mh.a_2, with an opaque method F. It should use the standard Commons Math distance measure interface, so that callers such as the DBSCAN clusterer can pass ordinary measures like Euclidean distance and the code is readable.

AbstractClusterer holds a field typed as mh.a_2, takes it in its protected constructor and calls its method F on the two points' coordinate arrays in distance(). The name tells a reader nothing, and the type ties every subclass to the same opaque API. The Commons Math DistanceMeasure interface has a compute method taking two double arrays, so it fits directly. That makes this a type swap plus a call rename, not a new abstraction or a wrapper. The behaviour stays the same: a null measure is still stored unchecked and only fails when distance() is first called, and coordinates are still fetched on every call.

DbscanClusterer's constructor passes its measure to super, so its parameter type has to change too. Any other subclasses and callers probably need the same update, which I still need to check. A test should build a DbscanClusterer with EuclideanDistance and check that two dense groups form clusters while an isolated point stays out as noise. It should also check that a negative eps is rejected.